Member names around the device-permission screen's injection and dialogs are unclear (single-letter dialog calls, `onDismiss2`, list and dialog injectors named differently from the fields they fill). The screen's Dagger wiring should use the clearer names consistently, so the code reads plainly and still compiles and injects the same way.

Right now the component's members-injection method fills the activity's list through `injectList`, using the value of `DevicePermissionMgrModule_ProvideListFactory.create()`, and fills the dialog through `injectYesOrNoDialog(new YesOrNoDialog2())`. The activity now refers to its confirm dialog as `dialog`, and a comment speaks of the adapter keeping "this same Items instance", so the members injector probably names those injectors `injectItems` and `injectDialog`. The factory's static accessor becomes `provideList()`, which reads better than `create()`, since `create()` usually returns a factory, not the provided value. I will rename these calls in the component rather than leave the old names, because callers that still use them would no longer compile.

Behaviour must stay the same. The list is still not wrapped in DoubleCheck or kept in a field and is fetched on each injection. Both dialogs are still built fresh each time, unlike the cached adapter and binders. The activity now calls `.newBuilder()` on this component, so the builder entry point here probably needs the same rename. A test should check that each injection gets a non-null list and new dialog instances, and that the binders stay cached.